The binding classes in the databinding package, ActivityXswipeSkippBinding among them, implement an interface named only `a` from package M0. They look up child views through `k_2.m` from package Z2, and every result needs an explicit cast. These names say nothing about what they do. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as view bindings. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup. They should behave exactly as before, so readers and callers see familiar, typed view-binding code.

Right now ActivityXswipeSkippBinding implements `a` and fills its fields by calling `k_2.m(id, rootView)`. Each result is cast to the field's type: ImageView for ThreeDotId and ivNext, RelativeLayout for `as`, ViewPager for innerguidePager, and TemplateView for ktNativeAd. Each lookup is followed by a null check, and the chain nests deeper with every view. The trouble is not the logic. It is the names. `a` and `k_2.m` read as though they are probably the view-binding interface and the find-child helper, but nothing says so, and the casts are noise. Before switching I still need to confirm that `k_2.m` really is a child lookup that returns null when the view is missing.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the target type is inferred from the assignment and the casts go away. The argument order is reversed compared with the old helper, with the root first and the id second. I must swap every call carefully, but the arguments are an int and a View, so a slip would fail to compile rather than change behaviour. A view of the wrong type will still throw ClassCastException, just from a cast the compiler inserts at the assignment instead of at an explicit cast site. The null checks and the missing-id path stay as they are. The later cast of the root to LinearLayout is not touched.

The same swap applies to the other binding classes, such as CustomToolBinding, AdviewLayoutExit1Binding, ActivityWhoUseWifiUsers1Binding and ActivityWifiInterferenceDetailsBinding. Anything else that references `M0.a` still needs a check, and the viewbinding dependency must be available to the build. A test should inflate each layout, call bind, and assert that every field is non-null and of the right type. It should also check that a layout missing one id still fails with the same missing-view error.